Several upload screens each work out a picked file's extension for its cloud object key with their own copy of the same small routine. These include the fitness summary fragment, the coach picture intro, short dynamic, image-text launch and record picture upload screens. The copies can drift apart, so keys could come out inconsistent between screens. The extension rule should live in one shared place that all these screens use. Today's behaviour stays: "photo.jpg" gives ".jpg", and a name without a dot gets nothing.

In FitnessSummaryFragment, a private static fileExtension finds the last dot in the name and returns the substring from it, or an empty string if there is no dot. It is used twice: once to build the aliyunKey (a random UUID plus the extension, with type 8) and once to fill the extension field of the AliYunPathsUtil.FileInfo passed to upload. CoachPicIntroduceActivity has an identical private copy. LaunchShortdynamicActivity, LaunchImageTextActivity and UpLoadRecordPicActivity inline the same lastIndexOf logic. Five copies of one rule is the problem.

MyFileUtils already holds file helpers such as SDPATH and saveBitmap, so I'll add a public static fileExtension there with exactly the current body. Then I'll delete the private copies and point every call site at it. Changing the rule itself, for example lower-casing the extension or ignoring a leading dot, is out of scope, because it would change keys for names already in use. The body stays the same, so "archive.tar.gz" still yields ".gz" and a hidden file like ".nomedia" still yields the whole name. A trailing dot yields just ".". A null name would throw, as it does now.

The import of MyFileUtils has to go into each file that lacks it. LaunchShortdynamicActivity probably already imports it, but that needs a check. A unit test on MyFileUtils.fileExtension should pin down "a.jpg" → ".jpg", "noext" → "", "a.b.c" → ".c" and "name." → ".".